The shared test helper that waits for screen state in our Robolectric feature tests stops after a fixed number of looper passes and then returns without complaint. Test files get around this in their own ways: a private retry wrapper such as `settle` in SapRootTest and ConsumablesTest, `repeat(5) { idleUntil … }`, or a local copy of the helper. I want one waiting helper that keeps going for up to a minute of real time and fails with a clear message if the state never arrives. Every test should then use that one helper.

Right now `idleUntil` loops a fixed count of 6000 times. Each pass idles the main looper, checks `done`, and sleeps 10 ms. When the count runs out it idles once more and returns silently, even if `done` is still false. That is why SapRootTest has a private `settle` wrapper that calls `idleUntil` up to 10 times. Several other tests wrap it in `repeat(5)`. BasketProductsTest has its own deadline-based copy. None of these report a timeout themselves. Whatever comes next fails in its own way, often with an unhelpful cast or assertion error.

I am replacing the count with a real-time deadline of 60 seconds, matching the copy in BasketProductsTest. When the deadline passes without `done` holding, the loop fails through `check` with a plain message. That makes every retry wrapper redundant, so I can delete `settle` here and in ConsumablesTest, unwrap the `repeat(5)` calls, and point BasketProductsTest at the shared helper. I am also adding an optional `step` parameter that defaults to idling the main looper, so a test that needs a different kind of pumping can still reuse the same deadline logic. Order matters in the loop: step, then check `done`, then check the deadline, then sleep. A state that becomes true on the last pass still counts as success.

In ReMainScreenTest, `idleUntil { backend.asked.isNotEmpty() }` has a weak condition, so I am giving it a real one: a permission-free banner that should be visible. A quick look at the remaining callers is still needed, since any condition that never holds will now fail after a minute instead of passing quietly.